The game activity test launches a new game whose config names no plugins and describes no permission scopes, so two things a real game depends on are never covered end to end: installing the plugins the game's config asks for, and showing the config's own description in the location scope question. The plugin installer also always talks to a fixed remote plugin server, so a test cannot exercise it offline. I want the test to launch a game that needs a plugin, see that plugin installed from a local server, and see the scope question use the game's description before the answer is stored.

Right now setUp builds one game zip with its own ZipOutputStream helper: a game.config.json of {"plugins":{}} and a main.js. The MockWebServer dispatcher returns that same zip for every path, throttled when slow is set. The scope test launches and plays, calls _onJniAuthorize for "location" on the handle's permissionHost, clicks the positive button of the latest AlertDialog, and reads what nativeOnAuthorize received. Nothing in it involves a plugin, and the dialog's text is never checked.

The blocker for covering plugins is PluginInstaller. It builds both the plugin list URL and each plugin package URL on a fixed remote base, so a test has no way to point it at a local server. I give it a small pluginServer() lookup that reads the system property hellopink.plugin.url and falls back to the current base, and both URLs are built from that base. The installer appends "/plugin/1/…" and "/plugin-data/1/plugin_list.json", so the test sets the property to packages.url("") with its trailing slash removed. Without that trimming the paths would have a double slash and the plugin package route below would not match. tearDown clears the property next to the login one, so other tests keep the default.

Reusing the existing MockWebServer is simpler than starting a second one. The dispatcher answers a path ending in "/plugin-data/1/plugin_list.json" with a list that has a box2d 1.0 entry, and "/plugin/1/box2d_1.0.zip" with the plugin zip. Any other path still gets the game package, which keeps the game download tests working. The list entry carries the md5 hex of the plugin bytes, computed with okio's ByteString. The installer probably checks the hash against the downloaded package, so it has to match the bytes actually served. The dispatcher runs on the server's thread and one test replaces the game bytes before launching, so game becomes a volatile field. plugin is set once in setUp before the server starts.

The zip building already exists as zip(String...) in PackageManagerJobsTest, so I make it public and call it instead of keeping a second copy. gamePackage then takes the config text, and the zip imports go away. One edge case matters: the installed game may keep its config inside the package file instead of an extracted folder. DownloadCallback currently reads configFile only as a plain file, so it has to read the matching zip entry when appPath is a file, or the plugin and permission sections would never be found. PackageManagerJobsTest gets a case for a package installed with rt_package_is_extract_mode false, checking that the plugin provider and the scope.camera description come out of getGameConfig.

The renamed test sets the game config to name plugin box2d with provider box2d and version 1.0, and gives scope.userLocation the desc "to find races near you". It then collects the loading stages from launchAndPlay.

The test pins down three results. The stages include the string for game_loading_stage_loadPackage_install_plugin_finish, and plugin/box2d_1.0.detail.json exists under the app's files dir, which shows the plugin really went through install. The dialog's message equals "to find races near you". The existing checks that the answer reaches nativeOnAuthorize and is stored stay as they are.